The pathfinder's open queue lets the same node pile up as stale duplicate entries whenever a cheaper route to it is found, so the queue can grow past the open set and old entries get polled after the node is closed. The queue should hold each open node only once, always ordered by its current cost, and stay in step with the open set.

Right now, when a neighbor is first discovered or reached with a lower gCost, I update its parent, gCost, hCost and fCost and then call offer on openQueue. The old entry stays behind, since PriorityQueue cannot re-key an element. The comments even say stale duplicates are allowed and may be polled before the open set empties. Worse, I mutate fCost while the node is still inside the heap, which can leave the heap ordering inconsistent for that entry. The loop keys off openSet.size(), so the queue and set can drift apart.

The fix is to remove the neighbor from openQueue before mutating its costs, but only when it was already open (not addedToOpenSet), then offer it again. Removing before the mutation matters because remove finds the node by equality but then re-sifts by ordering, so the heap invariants should hold for the remaining elements. Using a lazy-deletion check on poll would be the other option the old comments hint at, but it keeps the queue bloated. Remove is linear in queue size, which I accept. I update the three comments to match. A test should reach a node by two routes, the cheaper one second. It should then assert that the queue size equals the open set size and that the returned path uses the cheaper parent.